The game plugin's interaction implementation has fallen out of step with the hall-start utility, the friend praise dialog and the shared base response helpers, so it no longer matches what those APIs expect. Joining a room, checking a room's status and reporting a created praise should keep working exactly as before: a full room still shows the toast, code 20011 still reads as status 3, and only a created praise is reported back.

Today the join path calls StartHallUtil.startHallId with the named arguments onError and isReplace. The praise dialog is built with an onCreateFinishCallback. getRoomStatus returns a nullable Short: it maps code 20011 to 3 and sends every other response through interceptApiRespData. Those names and that helper no longer line up with the code they target. Around them the same move is under way: isHost is read as a property, roomData.status is a Short compared through toInt(), and getHallManager takes roomId positionally. So I align this file rather than add adapters or keep old overloads alive. The named arguments become call and isEnter, and the empty callback and true flag stay as they are. The praise callback becomes onPraiseResult, with the same isCreated check inside. For the status, I use the formatBaseTypeResp extension from the base vm package on the response, and getRoomStatus now returns a non-null Short.

That return type change means the override in IGameInteract probably has to change as well. Any callers that null-check the result need a look, since a null case may now surface differently, depending on how formatBaseTypeResp handles errors. The 20011 shortcut has to stay ahead of the generic handling. A test should pin down three things: 20011 yields 3 and other codes yield the parsed data, a non-full room still starts the hall with type 2, and the caller is notified only when isCreated is true.